The guide-screen test only checks that the button on a guide screen uses some font other than the system default, so a wrong custom or system typeface would still pass. It should confirm the button uses the app's bundled font from the assets.

In GuideScreensTest, assertGuide checks that the WebView wbdesc last loaded the expected asset page. It then reads the typeface of the button with the given id and asserts only that it is non-null and not Typeface.DEFAULT. That proves little: a bold system face, or a different asset font, would satisfy it. I want the assertion to name the real expectation, the typeface built from "fonts/font.ttf" in the screen's assets.

I'll build that typeface with Typeface.createFromAsset on screen.getAssets() and compare it to the button's typeface with assertEquals. Under Robolectric, equality between two separately created typefaces probably depends on how the shadow compares them, so I need to confirm this comparison actually holds for the same asset path and fails for another. The assertNotNull import is unused in this file, so I'll drop it. The check still runs for every screen and button passed to assertGuide.